The login web flow fails in several ways. Values read back from the redirect URL, such as the IamToken and CreationDate, arrive altered when they contain characters beyond plain letters and digits, so sign-in or sign-up gets wrong data. Emails with characters like "+" are not carried intact in the login URL. When the page hits an SSL error, the load is left pending while the dialog shows. The flow needs to pass values through unchanged and end cleanly on SSL errors.

In handleRedirect the sanitizer is built with the constructor that takes the URL directly. That form accepts unregistered parameters, but it cleans their values with the default value sanitizer, which is quite restrictive and replaces many characters. Tokens are likely base64-like and creation dates hold separators, so what getValue returns for IamToken and CreationDate can differ from what the server sent. I'll build the sanitizer empty, allow unregistered parameters, set the unregistered-value sanitizer to getAllButNulLegal so only NUL is stripped, and then call parseUrl. I keep UrlQuerySanitizer rather than switching to Uri.getQueryParameter, so the rest of the redirect handling stays as it is. A null return for a missing parameter should still behave the same.

In onReceivedSslError the handler is never told what to do. The WebView probably waits on it, so the load stays pending behind the error dialog. I'll call handler.cancel() first, before the dialog logic, so it runs even when error is null and no dialog appears.

When building customizedUrl, the email from UserSessionHelper.getEmail2() goes into the query raw. A "+" would be read as a space and "&" or "=" would split the query. I'll wrap it in Uri.encode and leave "@" unescaped so the value still looks like a plain address. The id number is left as it is. Tests should check that a token with "+", "/" and "=" comes back unchanged, that an email with "+" survives a round trip, and that an SSL error cancels the handler, including when the error is null.